When a coupon business-line page reloads and the coupon list comes back empty, the error view appears but previously displayed coupon rows can stay visible under it until the next layout pass. Empty results should clear the old rows from screen immediately.

In CouponUserViewPaperAdapter there are two places that handle a coupon list response. One is the couponListV2 subscription, and the other is a second handler further down. When it.data.list is empty, each one shows error_view and calls couponsGroupListAdapter.data.clear(). Nothing tells the adapter that its data changed, so the RecyclerView keeps the views it already drew. The existing comment even says the stale rows can stay until the next layout. That mismatch between the backing list and the visible rows is the bug.

The fix is to notify couponsGroupListAdapter right after the clear in both empty branches. I'll use notifyDataSetChanged(), since the whole list is being dropped and there is no finer-grained range worth computing. A BaseQuickAdapter replace-style call could also work, but a plain clear plus notify keeps the change small. I'll update the comment to match. The non-empty branches are left alone. A test should load a non-empty list, then an empty one, and check that the item count shown drops to zero while the error view is visible.